The photo screens of the room-registration flow still have no view models behind them. The view model factory leaves the entries for the photo-processing check screen and for the room-photo input step commented out as pending, so requests for those keys never build a working view model, and users cannot check or attach photos while registering a room. Please re-enable both entries so these screens get properly built view models again, with their usual dependencies. The other pending entries, such as the photo pager and the explain step, should stay as they are.

The factory in ViewModelComponent builds view models through a switch on an integer key. Many cases are still commented out with the "p4-pending" marker, and so are their imports. Case 41, for PhotoProcessViewModel, and case 49, for RegisterRoomInputPhotoViewModel, are two of them. Their imports are commented out too, along with the import for RegisterRoomInputRepositoryImpl. So a request for either key falls past the live cases. The photo check screen and the room-photo input step get no view model, and that is why those parts of the registration flow do not work.

Turning these back on means restoring the three imports and the two case bodies. Case 41 is simple. PhotoProcessViewModel takes moduleT.provideContextHelper(), the same helper the other context-needing cases use. Case 49 needs more. It builds a DataSourceHolder from a new RegisterRoomInputRepositoryImpl and the context helper, and it takes preferences from componentT.prefStoreProvider rather than userPrefProvider. The existing comment calls out exactly that difference, so I keep the comment and move it back into live code with the case.

The one real change is to the repository's constructor. The commented-out version passed moduleT.parent.registerRoomProductApiProvider.get() and also a new q_2(). I am not sure what that second argument was meant for. RegisterRoomInputRepositoryImpl as it stands probably takes only the API. I still need to confirm its constructor signature before I drop the q_2 argument. Simply uncommenting the old block would not compile if the class no longer takes two parameters, and I would rather not reshape the repository just to fit an old call site.

I could un-comment every p4-pending case at once. But case 40 (PhotoPagerViewModel), case 48 (RegisterRoomInputExplainViewModel) and case 50 onward depend on classes and imports that are still pending. Reviving them now could break the build. So I enable only 41 and 49 and leave the neighbouring comments alone, including the dangling "//p4-pending" blank line after case 49. I also need to check that nothing else already claims keys 41 or 49. I need to check that whatever maps view model classes to these integer keys still sends PhotoProcessViewModel and RegisterRoomInputPhotoViewModel to 41 and 49. If that mapping was commented out along with the cases, it has to come back too.

There are other things outside this file to check. moduleT.parent.registerRoomProductApiProvider and componentT.prefStoreProvider have to exist and be initialised when this factory runs. The DataSourceHolder constructor in app.datasource has to accept a repository and a context helper in that order. The two view model classes have to have constructors that match these calls. If any of those are still pending in their own modules, this will not compile, and I need to check before calling it done.

For tests, I would request keys 41 and 49 from the factory. Each should return a non-null instance of the right class, PhotoProcessViewModel and RegisterRoomInputPhotoViewModel. For 49, it is worth checking that the view model gets its preferences from the pref store and not the user prefs, since the comment says that is intended. A nearby key that is still pending, such as 40 or 48, should act the same as before, so I can tell I have not accidentally changed the still-disabled cases.